When the app receives a push whose notification type it has no case for, or that has no type at all, it still shows a status-bar notification. That notification has an empty title and body, and tapping it opens nothing useful. Driver-cancelled rides are one example. Unrecognised or missing types should post no notification, so users never see blank alerts that lead nowhere.

Right now the notification branch runs whenever `callBacks` is null or `notificationType` is null. It starts `notificationTitle` and `notificationBody` as empty strings and builds a bare `Intent`. It then fills these in only inside the switch cases it knows. Anything that falls through keeps the empty title, body and intent, but the code still puts `ride_id` on the intent and goes on to build and post the notification. That path covers a missing type and any type with no case there. `driver_cancelled`, for instance, is handled only in the listener branch. The result is a blank notification.

The cleanest place to stop this is right after the switch, before the intent gets its extras and flags. At that point a title that is still empty means no case matched, so I return early when `ValidationHelper.isNull(notificationTitle)`. This is simpler than adding a default case. It also catches the null-type case and doesn't rely on every case remembering to mark itself as handled. Still worth a look: whether any existing case sets a body but leaves the title empty, because that case would now be skipped. I'll update the comments that describe the empty-title behaviour. Tests should check that a known type still posts, and that `driver_cancelled`, an unknown type and a missing type with no listener post nothing.